The score log view misreports changes for the local protection, block threats and vulnerable devices criteria. For these criteria the "value increased" check in ScoreLogViewResultantString fires when the value goes up and also when it goes down, and the "value decreased" check has the same flaw. So any change in either direction matches both checks, and the log can show the wrong direction. For these criteria the direction should be reversed: a lower value is the positive change and a higher value the negative one. Every other criterion should keep its normal meaning.

Two checks compare criteriaValueOfCurrentDate with criteriaValueOfPrevDate when both are non-null. The "increased" check passes when current is greater than previous, or when the criterion satisfies isLocalProtectionOrBlockThreatsOrVulnerableDevices and current is less than previous. The "decreased" check is the mirror: previous greater than current, or the special criterion with previous less than current. The special case is joined to the normal comparison with OR instead of replacing it. So for those three criteria, any change, up or down, satisfies both checks. The intent is plainly that a drop in these values counts as the improvement. As written, a rise also counts, because the plain comparison still applies to them.

The fix is to make the criterion pick the comparison rather than add a second one. I'll use a conditional expression inside the existing null guards. For the special criteria, the increased branch checks current less than previous and the decreased branch checks previous less than current. For every other criterion, each branch keeps its plain comparison. I could instead AND a negated predicate onto the normal comparison. That would repeat the predicate call and be harder to read. The ternary puts both directions side by side, so the two blocks clearly mirror each other. Other criteria behave the same as before, because for them the predicate is false and the ternary falls through to the original comparison. The null checks and the branches before and after these two stay as they are. That includes the current-only branches that test for greater than 0 and equal to 0, and the branch for a null current value. Those do not change direction by criterion, and I am leaving that alone here.

Equal values match neither comparison in either branch, whatever the criterion, and that is correct. Tests should cover each of the three special criteria and at least one normal criterion, with values going up, going down and staying the same. Each case should check that only the matching branch fires, and in particular that a special criterion whose value rises no longer falls into the increased branch.